The checkout tests include a scenario where a logged-in customer starts an online payment, follows the payment page's Cancel link, and the test expects the refusal snackbar and no "view order" button. This scenario should no longer be part of the checkout suite; only the successful login-and-pay-online journey should remain. Afterwards the suite should still compile cleanly, with no helpers or imports left behind that nothing uses, so the test class stays small and easy to read.

Today the checkout test class has a private helper, logIn, that finds the checkout method layout, types jane@example.com and secret1, clicks "Login" and returns the billing form. Two tests call it: aCustomerLogsInOnTheCheckoutPageAndPaysOnline and aCancelledOnlinePaymentLeavesTheOrderUnpaid. The second one drives the payment WebView by pulling the Cancel href out of the fetched payment page with a regex, feeds it to the WebViewClient's shouldOverrideUrlLoading, hands the activity result back to Checkout, waits for the snackbar "The payment could not be verified." and asserts with assertNull that the latest dialog has no viewOrder view.

The cancelled-payment scenario is to leave the suite, so I delete that test outright instead of weakening or skipping it; an ignored test would just sit there as dead weight. Once it is gone, logIn has a single caller. Keeping a helper for one call site hides the steps of the only test that logs in on the checkout page, so I inline its four steps into aCustomerLogsInOnTheCheckoutPageAndPaysOnline: find the method layout, type username and password, click "Login", then call billing(checkout) to get the form. The behaviour of that test does not change; it still checks that the city field reads "Springfield" before placing the order with "Standard delivery 5-7 days" and "Pay online".

The assertNull static import was used only by the deleted test, so it goes too, otherwise it would be an unused import. Other imports the deleted test relied on, such as Intent, WebView, Matcher, Pattern and shadowOf, probably remain in use by the surviving pay-online test, which also opens the payment activity and inspects the order; I still need to check each one and drop any that end up unused, since nothing else in this file is changing with it.

For verification, the remaining login-and-pay test must still pass exactly as before: the billing form shows Springfield after login, and the orders screen lists the order number, "Status: Paid" and "Pay online". The class should compile without warnings about unused members or imports.